The codebase still depends on `CountryProvider2` in many places: the GST warning manager, the holiday provider, session restore, Intercom chat, several presenters and factories. We want everything to depend on `CountryProvider` instead, so there is one country provider contract rather than two names.

`GstWarningManager` currently imports `ru.mibetec.base.model.country.CountryProvider2` and takes it as the `countryProvider` constructor parameter. The same is true of its `GstWarningFactory` and of the holiday, restore-session, Intercom and presenter classes. The aim is to consolidate on `CountryProvider` from the same package, so this class switches its import and parameter type. I am not adding an adapter or keeping both types alive, because that would keep the duplication going.

I still need to check that `CountryProvider` offers every member the manager calls on `countryProvider`, with the same return types. If the names match but the semantics differ, the GST decision logic could change quietly. Anything that builds the manager, mainly `GstWarningFactory`, has to pass the new type, and the DI bindings probably need updating too. A test should pin down that the GST warning still appears only for India, under the same acknowledgement and timing rules, when it is given a `CountryProvider`.